The room detail screen no longer builds after the move to the dpwork framework and the updated smart-home SDK. Other screens, such as the room picker dialog and the linkage editor, already use the new annotation, loading and tip APIs, and the room info layout's view ids have been renamed. This screen still refers to the old packages, old accessors and old view ids. It should compile against the current framework and layout and behave exactly as before: rename room, change room ID, delete room, and show the share info, with the same messages and state updates.

Today `RoomInfoScreen` imports `ScreenStyle` and `UiTask` from the old `app.core.framework` packages. It shows progress through `LoadingTips.progress`, `LoadingTips.confirm` and `LoadingTips.post`, reads `HomeRepository.currentHome` as a property, calls `FloatTip.instance`, and gets the room API with `SmartHomeManager.instance.roomApi()`. It also binds to views called `avatarImage`, `numTv`, `positionTv`, `shareIdTv`, `footerLayout`, `headerLayout` and `actionLayout`. The framework, the SDK and the generated binding for this layout have all moved, so none of these references resolve. The fix is a migration, not a new feature.

The sibling screens show me the target APIs. `SelectRoomDialogScreen` now uses `HomeRepository.getCurrentHome()`, `FloatTip.getInstance()` and `LoadingHelper.show(message, window) { ... }`. `LinkageEventCreateScreen` now takes `ScreenStyle` from `com.ralvanix.dpwork.annotation`. I follow the same forms so the code base stays consistent, and I don't add local shims that keep the old names alive. Under the same rule, the closing half of each loading call becomes `LoadingHelper.dismiss { ... }`, `UiTask` comes from `com.ralvanix.dpwork.callback`, and the room API is read as the property `roomApi`. `editRoomRecord` now names its observer parameter `callbackResult` instead of `observer`, so that named argument changes too.

The binding is the part where an error would pass the compiler. The layout now has `addRoomAvatar`, `nameInput`, `mobileInput`, `addressInput` and the rows `addressInputLayout`, `phoneInputLayout` and `remarkInputLayout`, so I match each old view to its new id by role. The avatar still closes the screen. The device count text goes to `nameInput`, and the lat/log text goes to `mobileInput`. The row that opens the "设置房间名称" editor is `addressInputLayout`, the one for "设置房间ID" is `phoneInputLayout`, and the delete row with the touch alpha feedback is `remarkInputLayout`. The share id goes into `addressInput`. `homeNick`, `homeTv`, `shareTouch` and `shareLin` keep their names. These ids don't describe what the views do, so I have to check each mapping against the layout XML. A mix-up would still compile and only show up as a field with the wrong text, or a tap that opens the wrong dialog.

`deleteRoomWithConfirm` needs care. It used `LoadingTips.confirm`, and its comment says the request goes out only after the user confirms. The new helper only has `show`, so I call it with an empty message. I still need to check that a confirmation step still happens before this method runs, probably in the dialog opened from the delete row's touch handler. Otherwise the comment becomes wrong.

The behaviour inside the callbacks stays as it is. Code 200 updates `roomInfo`, saves `SmartApp.userData`, posts `DeviceListRefreshEvent` (plus `RoomChangeEvent` on delete) and shows "更新成功" or "删除成功". Code 404 shows "网络异常", and any other code shows "修改失败" or "删除失败". The single-room guard with "必须保留一个自创房间" and the offline-mode branch keyed on `homeBeanNumberMode` also stay unchanged. Other screens that still use `LoadingTips` or `FloatTip.instance` need the same treatment.

A test should pin down that each row opens the right editor, and that the count label reads like "3台" for three devices. It should check that `FloatTip` shows the right message for 200, 404 and other codes on rename, ID change and delete. It should also check that `LoadingHelper.dismiss` runs before the tip is shown, and that deleting is refused while only one room remains.